Several adapters mark the holder parameter of `convert` with an annotation imported from `q.d.a.d_2`, and that name is unclear. It tells readers nothing about intent and ties the code to an odd dependency. The parameter should be marked with the standard JetBrains not-null annotation so the contract is obvious and the tools recognise it.

In GameSubjectAdapter, `convert(BaseViewHolder holder, List<Game> games)` carries `@d_2`, imported from `q.d.a.d_2`. What that annotation means is unclear. In context it probably marks the holder as non-null, since BaseQuickAdapter always hands a bound holder to `convert`. I will swap it for `org.jetbrains.annotations.NotNull`. That states the same contract openly, and IDEs and Kotlin interop understand it. It is a change to the import and the annotation only. The body, which binds images by list size, stays as it is.

The same `q.d.a.d_2` usage shows up in many other adapters, so I am changing them all together. Some use the short import and some use the fully qualified form inline. I still need to check that the JetBrains annotations artifact is on the compile classpath and to search for any leftover `q.d.a` references. Apart from GameSelectAdapter switching from `ImageLoader` to `ImageLoader2`, no behaviour changes, so a clean compile is the main check.